In the overall attendance screen, two private methods have names that say nothing about their job. The to-date label updater is called `updateLabel123`, and the method that posts the overall-summary query is called `LoginUserreqcall`, as if it logged the user in. These misleading names make the screen hard to follow. They should be renamed to describe what each one does, with no change in behaviour.

Both methods live in `GetOverallAttandance`. `updateLabel123` formats `toCalendar` as yyyy-MM-dd with Locale.US and writes it to `mtodate`. It pairs with the from-date method that writes `mfromdate`, but nothing in its name says it handles the "to" side. `LoginUserreqcall` shows the progress dialog and posts the opid "2" overall-summary query, which sends no dates. Its name suggests a login request, probably left behind from copied code. I'm renaming them to `updateToLabel` and `OverallAttandance`. The second name keeps the screen's own spelling of "Attandance" so it matches the class. I'm choosing renames over restructuring because the task is readability only.

Both methods are private. The callers should be the date-set listener and the end of `onCreate`, and those get updated together. A project-wide search for either old name is still worth doing in case anything else refers to them. The same cleanup goes to sibling screens, for example `EditArticle`'s misnamed upload method and the `dummydata`/`flags` fields in the dashboards. No behaviour changes, so a test only needs to pin down two things: picking a to date still fills `mtodate` in yyyy-MM-dd, and opening the screen still fires the summary request once.